The guest home screen's quick-action click listener calls the fragment through short, unclear method names (u0, z, v) instead of the standard Fragment API. Nobody can tell at a glance what a tap on locations, services, the external link, complaints, about, the calculator or the close action actually does. It also fails to line up with the other home-screen listeners being brought onto the standard calls. I want this listener to read and behave as ordinary Fragment code: launch the matching screen from the fragment's context, open the link, or finish the hosting activity when it exists.

Right now every branch of the switch in QuickActionClickListener.onClick follows the same steps. It pulls this.fragment, reads GuestHomeFragment.INITIAL_VALUE into an unused local, checks the fragment through ByteChecks.checkNotNullParameter with the name "this$0", and then does its work through u0, z and v. From how they are used, u0 takes an Intent and so probably starts an activity. z supplies the Context for an explicit Intent. v returns an Activity that may be null, and the default branch finishes it. None of those names say what they do, so the intent of each branch has to be guessed from the target class.

My plan is to call the standard Fragment methods directly. u0 becomes startActivity. z becomes requireContext wherever an explicit Intent is built for LocationsActivity, ServicesActivity, ComplaintActivity, AboutActivity or CalculatorActivity. v becomes getActivity. I'm choosing requireContext over getContext on purpose. A click reaching a detached fragment should fail loudly with a clear message, not hand a null Context to the Intent constructor. I still need to check what z returned before, because a sibling listener spells the context call differently (n0). If z could return null, this changes behaviour for a detached fragment from a late failure to an immediate one, and I'm fine with that. The default branch keeps its null check around getActivity(), so a detached fragment still makes the close action a no-op. Case 2 stays an implicit VIEW intent built from EncodedStrings.encodedThird, with no context or target class. Only the launching call changes there, and I leave the encoded value alone.

I'm not touching the ByteChecks guard, the unused INITIAL_VALUE locals or the branch numbering. Cleaning those up is a separate job. The matching renames in the other home listeners and activities (observe, getValue, requireContext) should go in together so the codebase is consistent. I also need to confirm that nothing else calls the old short names on Fragment.

A test should click each case and assert the started Intent's component is the expected activity. For case 2 it should assert the action is android.intent.action.VIEW. The default branch needs two checks: the host activity finishes when the fragment is attached, and nothing is thrown when getActivity() is null.